The members injector for TelraNixConfigActivity names its providers and static setters in a way that has nothing to do with the fields they fill. presenterProvider supplies an ActivityNavigator that goes into bleOperator, and injectList writes roomLockRepository. Anyone reading or calling the injector has to check the type of each provider to know which field it feeds, which invites mistakes when wiring or editing. I want the constructor parameters, the provider fields and the static inject methods named after the activity fields they populate, while injection behaviour stays the same. Sibling injectors need the same treatment.

Today the injector holds four public provider fields named presenterProvider, switchProvider, deviceProvider and listProvider. Their types are ActivityNavigator, RcuWifiAccessRepository, BleConnectPresenter and DeviceRemoteRepository. injectMembers assigns them to bleOperator, roomDataRepository, bleHelper and roomLockRepository, and the in-method comment has to explain that mapping because the names don't. The static setters injectDevice, injectPresenter, injectList and injectSwitch show the same mismatch. injectPresenter, for example, fills bleOperator and not any presenter.

The cause is purely naming. The wiring itself looks right: each provider's type matches the field it is assigned to, so nothing is injected into the wrong slot. The risk is for the next person. They might pass providers to create in what the names suggest is the right order, or call injectPresenter expecting a presenter. So I'll rename everything after the target field. The provider fields and parameters become bleOperatorProvider, roomDataRepositoryProvider, bleHelperProvider and roomLockRepositoryProvider. The setters become injectBleOperator, injectRoomDataRepository, injectBleHelper and injectRoomLockRepository, following the usual inject-plus-field-name convention.

I considered only updating the comments or the javadoc, but that keeps the confusing public surface. I also considered renaming the activity fields to match the providers, which would touch the activity and everything that reads those fields, and the field names are the more meaningful ones. Renaming the injector side is the smaller change and makes the mapping obvious. Parameter order in the constructor and in create stays the same, so positional callers keep passing the same types in the same slots. The null check in injectMembers and the note that the static setters have no null check also stay as they are.

The public surface does change. The provider fields are public, and the static setter names change. Any code that calls injectDevice, injectPresenter, injectList or injectSwitch on this class, or reads the public provider fields by name, will stop compiling and needs updating. I still need to search the project for such callers. A compile error is the better outcome here, since a silent misbinding would be worse.

The sibling injectors have the same problem and get the same fix. TelraNixListActivityInjector has a particular trap: its new presenterProvider is the TelraNixListPresenter, where the old presenterProvider was the ActivityNavigator. Its injectPresenter also changes parameter type and target field. A caller there that passes an ActivityNavigator provider to injectPresenter would no longer compile, which is the desired signal. BoxSettingActivityInjector and CommunityShareSearchTimeActivityInjector get the same treatment, and I should check that their comments reference the new names.

For tests, I'd build the injector through create with four distinct stub providers and call injectMembers. Then I'd assert that bleOperator, roomDataRepository, bleHelper and roomLockRepository each hold the value from the matching provider. Each renamed static setter should set only its own field. A null instance should still make injectMembers throw NullPointerException with its message. The static setters should still call get on the provider before the assignment fails. That pins down that the rename changed names only, not behaviour or order.